The app preferences can't tell anyone when the user's subscription ends. Screens that show it must poll or read stale values, and there is no way to follow later changes. The Mika configuration for the signed-in user's backend is also hard to reach. The player, the settings screen's subscription icons and the app config each need it, and each would have to build its own access, which risks separate fetches and copies that disagree. The stored end date should be observable, starting with its current value. All of these callers should reach one configuration held through the preferences.

PreferenceStore wraps the "app_preferences" file. It keeps the content language and the device and visitor ids, plus flags such as the grace-period alert. It already has an `updates` stream of changed keys, which I can filter. It stores nothing about the subscription's end date, and it has no path to the Mika configuration. That configuration lives in ConfigurationStore, which needs a LocalUserAuthDataSourceImpl so it can pick the testing-env override or the default gateway for the signed-in user.

For the end date I add a KEY_SUBSCRIPTION_END_DATE constant and derive a flow from `updates`. I keep only that key, and use onStart to emit once so a collector gets the current value without waiting for a write. I read the string with an empty default when nothing is stored, and use distinctUntilChanged so repeated writes of the same date stay quiet. I still need to check where this key is written; the stored format is whatever that writer puts there.

For the configuration I make one lazy ConfigurationStore per PreferenceStore. I build it with the application context so a store created from an Activity doesn't hold on to it. The `store` (MikaConfigStore) and `tracker` (SubscriptionIconTracker) getters are thin wrappers over that same ConfigurationStore. Creating them on each access is cheap and never creates a second store. One thing needs a look: AppConfig builds its own PreferenceStore(context). Unless ConfigurationStore keeps process-wide state, each PreferenceStore instance holds its own configuration. That would undercut the "held for the process" wording, and I may need a single shared PreferenceStore instead.

The other callers come along with this. AppConfig gains getConfig and fetchConfig on top of the store. MikaConfigStore feeds the player a configuration that is never null. SubscriptionIconTracker lists the icons and ends without a list when a fetch fails.

Tests should pin down several things. The end-date flow emits the stored value, or empty, right away. It emits again when the key changes and ignores other keys and same-value writes. Repeated reads of configurationStore return the same instance. The configuration from `store` is never null before the first fetch.